The colour fallbacks in SectionRenderer's icon tint and in other theme-driven places across the codebase are written as raw integers such as -16777216. A reader has to decode them into colours. The same fallbacks should be written as named colour values so the intent is obvious and consistent, with rendering left exactly as it is.

In SectionRenderer the icon tint comes from iconColor or from the cell label's textColor. Each goes through ColorParser.parse with a fallback of -16777216, which is opaque black, 0xFF000000. When neither colour is set, H0.q_2.b is used. The literal works, but nothing at the call site says it means black. The same literal appears in the text style mapper, the border modifiers, the codec utilities and the screen slot content, and ItemMapper also uses -1 for white. I'm replacing them with Color.BLACK and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so behaviour cannot change. That is better than adding a private constant per file or leaving a comment beside the number.

This file needs the android.graphics.Color import if it doesn't already have one. I also need to check whether any other Color type is imported here, because a Compose Color would clash with it. The H0.q_2.b branch stays as it is. While I'm at it, the `SDK_INT >= 29` check in SdkCodecUtils becomes Build.VERSION_CODES.Q. A test only needs to confirm that an unparseable colour still resolves to opaque black.